The seat avatar binding, like several other generated-style binding classes, depends on project-private helpers for work that the data binding library already covers. It imports a custom include-table helper and a custom text adapter, sets the parent link of the included binding by writing a field directly, and uses types that are unclear where standard ones exist, such as the lifecycle owner parameter and the variable parameter typed as BaseViewModel. The binding should use the standard data binding and lifecycle APIs and keep its current behaviour. The private helpers are confusing and drift from the library contract.

Right now SeatAvatarBinding builds its include table with setIncludes(1, new int[]{3}, new int[]{2131559059}, includeNames). It sets itself as the parent of the included avatar binding by assigning includedBinding.j_2 = this. It sets the name text through TextBindingAdapters.setText. Its override of x takes an androidx.lifecycle.J_2, and its override of z takes a BaseViewModel. Each of these is a project-private name or signature that stands in for something the data binding library already has. The same pattern shows up in ChannelInfoBinding, DashboardBinding2 and EventDetailBindingImpl, so I'm moving them all onto the library together rather than fixing this class by itself.

I'm calling setContainedBinding instead of writing the parent field. That way the library handles the parent/child wiring and the included binding still invalidates this one. The text goes through TextViewBindingAdapter.setText. The include call changes to the library order, which puts the names array second and the slot and layout arrays after it. Only the argument order changes; slot 1, view slot 3 and layout id 2131559059 stay the same. x takes a LifecycleOwner and z takes an Object, which match the base signatures. Once z takes Object, the branch that handles 45 has to cast the value to SeatInfo itself. I still need to check that the remaining lines of that method do this.

Behaviour should stay the same. A null SeatInfo still clears the name text and the avatar seat when the 0x6 flag is set, and the included binding still runs its own pending bindings on every pass. The lifecycle owner still passes through to seatView. A test should check three things: that setting variable 45 updates the name and the avatar, that null clears both, and that a change inside the included binding makes this binding run again.